In the dictionary manager, confirming "reverse dictionary" from an entry's context menu does not reliably write that entry's reverse dictionary. The confirm button should start the reverse-dictionary background job for the chosen entry, with progress, just as importing a dictionary already runs in the background.

DictTask already supports two modes. Mode 1 imports a File into AppPaths.dictPath. Mode 2, named MODE_RUNDICT, casts its argument to a FileEntry and calls manager.newCorrespondence with a ProgressListener, which is the reverse-dictionary work. Both the constant's name and the class comment ("imports or runs a dictionary") hide that purpose. DictManager's reverse confirmation wires its positive button to DictFileListener, a listener probably meant for something else, so the reverse path is never reached cleanly. DictOperationListener also passes a bare 1 as the mode.

I'll rename the mode to MODE_REVERSE and keep its value at 2, fix the comment, and give the reverse dialog its own small listener that starts DictTask in that mode with the entry. I'd rather add a listener than bend DictFileListener, because that one probably has other callers that still need a look. The argument type matters: reverse mode must get a FileEntry, not a File, or the cast fails. A test should check that confirming reverse runs DictTask in reverse mode with the clicked entry, that import still works through MODE_IMPORT, and that an empty result still means success.